When the saved registration phone, email or area code is missing, the password input screen ends up with the literal text "null" as the account or area code. The empty-account check then passes, so a bogus account moves on instead of stopping with the email toast. Missing values should count as empty.

At present, account and phoneCode are filled from SpUtils.getStringNotSp using the keys "sp_register_phone", "sp_register_email" and "sp_register_phone_code", and each result is passed through .toString(). The getter probably returns a nullable String. Kotlin's toString on a null receiver gives the four-character string "null", not an empty string. So when nothing is stored, account holds "null". The comment next to this code says an empty account makes the next button stop with the email toast. A "null" string is not empty, so that guard never fires and the value flows into later steps.

I'll replace each .toString() with an elvis fallback to "". That way a missing value matches what the else branch already produces. An alternative is to special-case a "null" string further down, but that would hide the cause and could reject a real input. The localeCode block that follows probably uses the same pattern and still needs a look. A test should pin down that, with no stored phone, email or area code, account and phoneCode are empty and the next button shows the email toast.